Aromatic nitrogen handling and explicit-hydrogen round trips need to be reliable on real molecules. After aromatizing a pyrrole-like ring, the NH nitrogen should keep its hydrogen however many times valence is rechecked, and dearomatizing should restore alternating single and double bonds. Adding explicit hydrogens and then removing them should give exactly the original structure, including stereocentres and charged atoms. Otherwise aromatic structures gain valence errors and stereo is silently lost.

The existing ring test only checks that a five-membered ring with an NH aromatizes and that an all-carbon ring does not. It says nothing about the nitrogen's implicit hydrogen count after aromatization, or whether calling valenceCheck again changes it. The pyrrole H is probably derived from bond orders that become ambiguous once the bonds are AROMATIC, so a recheck can drop it. It also never checks that dearomatize succeeds and gives back type 1 on bond 0 and type 2 on bond 1. I want the implicit H count pinned at 1 both before and after an extra valenceCheck, and the Kekulé form confirmed.

The same risk applies to hydrogenize on molecules built from SMILES rather than by hand. I'll import alanine with a stereocentre, furan, methylammonium and ethane, then run clean(2) and aromatize, and assert that no atom reports a valence error. hydrogenize(true) has to give 13, 9, 8 and 8 atoms. hydrogenize(false) must then give the same SMILES as before, which covers the @@ centre, the aromatic oxygen ring and the charged nitrogen in one comparison. Comparing output strings rather than atom counts also catches a lost stereo flag or a changed charge.